Every Robolectric test class in the app's test suite names Robolectric's stock runner directly. Any setup the whole suite needs then has to be repeated in each class or can't be made at all. The tests should share one app-level runner, so that suite-wide setup lives in a single place.

Today ProductGroupTest, LauncherTest, HomeTabsTest, CartTest, the login tests and the rest each carry @RunWith(RobolectricTestRunner.class). The nested Screen class in ProgramStart does too, alongside its @GraphicsMode(NATIVE). Each class wires itself to Robolectric on its own, so there is no single hook for suite-wide behaviour. I'm pointing all of them at a project runner, AppTestRunner in com.hx.sobu, which probably extends RobolectricTestRunner. I prefer this to per-class annotations or a base test class because a runner is the one thing every class already declares. Test classes outside com.hx.sobu need an import for it. The ones in that package (LauncherTest, HomeTabsTest, ApiServiceTest, ProgramStart) don't. The unused RobolectricTestRunner import goes away everywhere.

Edge cases: ProgramStart.Screen keeps its @GraphicsMode annotation, so the new runner must still honour per-class Robolectric annotations. Shadows (shadowOf, ShadowDialog) have to keep working unchanged. The existing journeys, such as J43's group-and-move flow, should pass as before, which shows the swap changes nothing in their behaviour.